The generated fragment subclasses (LandingPageFragmentBinding, MmlAppbarFragment, NewsItemsAppbarFragment, AlertsFragment_ and others) refer to the annotation-processing runtime and to Fragment methods through short, unclear names like org.a.a.b.c, a(), b(int), k() and g(...). These do not match the AndroidAnnotations API or the support Fragment API we build against. The classes should use the library's real types and method names, so they compile against the actual dependency. Callers must still be able to write builder().withChannelId(id).build(). Argument reading, view binding and background saving should behave as before.

Right now LandingPageFragmentBinding implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c as its view binder. It registers itself through a static org.a.a.b.c.a, swaps the binder around super.onCreate with another overload of a, and notifies through viewBinder.a. It posts setSaved to org.a.a.a_2.a using an anonymous org.a.a.a_2.a_3 whose work method is a(). Its nested builder extends org.a.a.a.c, writes into a field named a, builds with a(), and hands the bundle over with fragment_.g(a). The overloads share one name and the types have no readable names, so I can't tell what each call does. None of it lines up with the AndroidAnnotations runtime or the Fragment API.

The roles are clear from how each piece is used. The a_2 interface is the view-lookup side, HasViews, because it supplies findable views. The b_2 interface is the callback side, OnViewChangedListener. The c class is OnViewChangedNotifier. Its static a is registerOnViewChangedListener when it is passed a listener and replaceNotifier when it is passed a notifier; its instance a is notifyViewChanged. The a_2/a_3 pair is BackgroundExecutor.execute taking a BackgroundExecutor.Task, whose method is execute(). The builder base is FragmentBuilder, with its args bundle and build(), and g(...) is setArguments. In the sibling fragments, k() is getArguments() and a(Bundle) is onCreate. NewsItemsAppbarFragment also posts to the UI thread through org.a.a.b_2.a, which becomes UiThreadExecutor.runTask.

I want the real names everywhere rather than a local shim that maps the short names onto the library. A shim would keep every class unreadable and leave one more layer for each processor upgrade to break. With the real names, the subclasses can be checked directly against the library's signatures. The overrides matter most: onViewChanged and internalFindViewById carry @Override, so the compiler will confirm they match the interfaces once the names are right.

Behaviour must stay the same. In onCreate, the previous notifier returned by replaceNotifier has to be restored after super.onCreate, exactly as the old swap did. initFromBundle still registers the listener before readArguments and restoreState, so channelId and the scroll fields are set before the base class runs. View binding still happens only after super.onViewCreated. internalFindViewById still returns null when rootView is null, for example after onDestroyView. The task body keeps its try/catch, so a Throwable from the save still goes to the default uncaught handler. The builder still uses the "channelId" key that readArguments looks up. The view lookups inside onViewChanged still call hasViews.b(...), and they still need a look against the HasViews interface.

The same renaming has to reach every generated subclass that uses these names: MmlAppbarFragment, NewsItemsAppbarFragment, AlertsFragment_ and the rest. In some of those, onCreate and getArguments are also still under their short names. Any hand-written caller of a builder's a() must switch to build(). Comments that mention the old names should be updated too.

A test should build a fragment with builder().withChannelId(n).build(). It should check that getArguments() holds n under "channelId" and that channelId equals n after onCreate. After onViewCreated, it should check that recyclerView and refreshLayout are bound and that setupRecyclerView ran. It should check that setSaved reaches the superclass on the background executor. It should also confirm that the notifier in place before onCreate is back in place afterwards.